The runtime helpers in the k tooling each loop over the import paths from ImportRemoteProjectPath.importPathSet() through an unchecked double cast to Set<String>. Some also carry warning suppressions and a Set import only for that cast. The loops should read the paths directly, as typed strings, without casts or suppressed warnings.

KviewRuntimeHelper builds its search paths from the working directory's "k" folder, then from each imported project path. It reaches those paths by casting the result of importPathSet() to raw Set and then to Set<String>. That double cast is the only reason java.util.Set is imported. Since other files are moving to iterate the result directly, importPathSet() is probably now declared to return a string collection, so the casts are dead weight that hide any real type mismatch.

I'll iterate importPathSet() directly and drop the Set import. The siblings need the same edit: KflowRuntimeHelper, KviewadsRuntimeHelper and KsearchRuntimeHelper. In the last two I also remove the @SuppressWarnings annotations that only existed for the cast. Behaviour shouldn't change, because the same strings get "k" appended in the same order. The compiler is the real check: a clean build with no new unchecked warnings. A test could also pin down that every import path shows up as its "k" subfolder in the list.